Reopening a past conversation should work the way a user actually reaches it: tap the history button on Home, let the drawer with the chat history open, and pick a row. Today every login update rebuilds the main screen's views, which can disturb that drawer and its history list. A login update should be handled as an event, and the existing history test should cover this real path.

Right now MainActivity's observer on loginDataAlias calls initViews() every time login data arrives. The comment there says so outright, and dataRequested exists only to stop repeated main data requests. Rerunning view setup after the screen is live is heavy-handed. It calls chatViewModel.refreshPosts() again, and it probably resets whatever the drawer and chatHistoryFragment hold. I will route the login update through MainEventHandler(this, 0).invoke(it) so it is handled as an event. I considered adding more guard flags inside initViews, but that spreads the problem around. I am keeping dataRequested in case initViews ever runs again, and I am rewording its comment, because a rerun on every login update is no longer the rule.

The test c8_historyReopensAConversation currently gets the fragment from a history() helper, which skips the real entry point. I will build MainActivity and click openHistoryImgHomeFrag on the HomeFragment. Robolectric does not animate the drawer, so I have to call computeScroll() inside waitFor until drawerLayoutMainAct reports isOpen. Then I use main.chatHistoryFragment. Since MainActivity may start other activities along the way, I will drain nextStartedActivity until I find one that carries chat_id. The test should then assert that the id matches the original thread and that the reopened chat shows its reply.